The VIP tools screen no longer compiles against the current libraries. The date formatter and the tool result and zodiac input types it uses have been renamed or moved, and the birthday-book request no longer takes the field the view model fills. The birthday lookup and the zodiac tools should build and behave as before.

VipToolsViewModel imports CalendarFormatter from dateutil and ToolsResultData and ZodiacInputData from app.vip.tools. It builds BirthdayBookReq with a birthday argument. The formatter now lives in lunar.calendar.DateUtils, which still offers formatCalendar(date, "yyyy-MM-dd"). The tool types are now VipToolsResultData and VipToolsZodiacInputData. BirthdayBookReq now expects the formatted date under keyword. Because of these renames the file no longer resolves. The result adapter and VipToolsCNZodiacFragment break the same way.

I could rename every use in the bodies. Instead I will use import aliases (`as CalendarFormatter`, `as ToolsResultData`, `as ZodiacInputData`), so the bodies stay the same and the fix stays in the imports. I will change the other two files the same way for consistency. The one real change in a method body is the named argument, birthday becoming keyword. The date string itself stays yyyy-MM-dd. The handling of results also stays the same: a null selectedDate or a missing ApiClient gives an empty list, and only code "2000" counts as success. A test should check that the request sends the formatted date under keyword and that non-"2000" codes still return an empty list.